In the food history list, and in similar list screens, rows sometimes show another item's picture after scrolling. Tapping a row can also open the wrong item, or crash once header rows are in the list. Each row should show its own image, or the default one, and each tap should open the item that was tapped.

In getView the holder's foodImage is only set when the item has an image URL. That happens either from the cache or after an async load keyed by the view's tag. When a recycled convertView is reused for an item with no image, the old bitmap and tag stay in place. So the row keeps showing a previous item's picture, and a late load could still land on it. I need an else branch that clears the tag and sets R.drawable.img_default. NewestFoodsActivity, FastseekActivity and FastseekYHActivity have the same pattern.

onItemClick uses adapter.getItem(position). The AdapterView position counts header views, so if the ListView has any, the index is off or out of range. Using parent.getItemAtPosition(position) resolves this through the wrapped adapter and gives null for headers. The existing null check already covers that case. The shop lists that index topShops directly need the same fix plus a null guard. A test should scroll mixed image and no-image rows and tap both a header and the first data row.